Several shared settings in AppConfig have names that say the wrong thing. The API base URL is called `selectedFilter`, and the secure token is called `searchQuery`. The saved list position is called `pageCount`, and the click counter that paces interstitials is called `currentPage`. The AdMob interstitial fields and loaders in the fragments are named as if they were rewarded ads. Readers and tests get misled by these names. Every use should carry names that say what each value actually holds, with no change in behaviour.

The fragments and WallpaperActivity build request URLs as `selectedFilter` plus an endpoint, and they send `searchQuery` as `secure_token_key`. `pageCount` stores the clicked index that onResume scrolls back to. `currentPage` counts clicks up to 2 to decide when an interstitial is tried. In PopularFragment the `rewardedAd` field is actually typed as an AdMob `InterstitialAd`. I'll rename these to `apiBaseUrl`, `secureToken`, `lastClickedPosition` and `clickCounter`, and rename the ad field and its loader to `adMobInterstitial` and `loadAdMobInterstitial`. The other option is to leave the names and explain them in comments, but comments drift and every call site would still read wrong. The rename is mechanical, but it has to cover every reader and writer or the build breaks.

The tests must follow the new names. TestHost resets `clickCounter` to 1 and `lastClickedPosition` to 0, and points `apiBaseUrl` and `secureToken` at the stub server. In VideoTabsTest, the resume assertion checks `lastClickedPosition` = 3. The paging-failure test swaps `apiBaseUrl` for a dead local port and then restores it. These tests should pass unchanged in meaning, which pins down that behaviour stays the same.